The transition/animation event thread can hang or misbehave. A command queued just before the thread pauses can be left waiting until the next external wake-up. Iterating and clearing the command queue races with producers that add to it. While the thread sleeps between frames, it reports itself as not running. The thread should run queued work promptly, should not pause when it has been told to stop, and should report running during timed sleeps.

Right now `checkCommands` iterates `commands` and clears it with `removeAll` with no lock. Anything that adds to the list concurrently can hit a concurrent-modification problem, or have its command removed without ever running. `pause()` sets `on = false` and waits until notified, even when commands are already queued or `stop` is set. That is a lost-wakeup risk: the thread sleeps with work pending or after a stop request. `isRunning()` checks only `State.RUNNABLE`, but a thread sleeping between frames is `TIMED_WAITING`, so it wrongly reads as idle.

I'll guard `checkCommands` by synchronizing on `commands`. In `pause()` I'll return early if `stop` is set, or if `commands` is non-empty, checked under the same lock. I'm locking the list itself rather than `this`, because `pause` already holds the monitor on `this`. Whatever code adds to `commands` probably needs to synchronize on it as well; that still needs a look. `isRunning` should also accept `TIMED_WAITING`. Tests should cover three things: a command queued right before a pause still runs, a pause after stop does not block, and `isRunning` returns true while the thread sleeps.